When alice sends an alert call to bob, her "Alerting bob" dialog only goes away if she presses "Cancel alert" herself. If bob answers the alert, her call connects but the dialog stays on screen. If bob ignores the alert, the call ends on both sides and the dialog still stays. The dialog should follow the alert's real state: it should close when the alert is answered and when it ends for any other reason. Otherwise a stale dialog covers her screen and wrongly suggests she is still alerting.

Today the existing test covers only one path. Alice opens bob's contact menu and picks "Alert call". The test waits until bob's active call has getCallState2() == 1 and alice's TAG_ALERT_CALL_ALERTING dialog shows. Then alice presses the positive button, and both cores end up with no active calls. Nothing covers the alert being answered or ignored from bob's side, and in both cases her dialog probably never learns that it should close.

I think the cause is in how the end of a call is described. CallEndedEvent fills callType from call.getCallType(). The test's own comment says the call's type, alert or not, is what getCallState2 reports. So an alert that ends remotely is probably not recognised as an alert by whoever closes the Alerting dialog. I will switch the constructor to call.getCallState2(). There is a second problem. An ended call's session is cleared, so reading the type and origin from the call at the moment the event is built may already give defaults. I am making callType and mobileOriginated non-final so the code that still holds the call's type and origin can set them on the event. I will add a short note on the fields saying why. It still needs a look at each place that builds a CallEndedEvent, to find where the session is gone before the constructor runs.

The answer path is separate from the end path. When bob answers, alice's call connects and does not end, so no CallEndedEvent fires. Her dialog therefore also has to close when her outgoing alert becomes connected. Whatever watches call state on her side needs a check for that, and the exact hook still needs to be found. I prefer reacting to real call-state changes over having the dialog poll, because polling would race with the cancel button and with the auto call tester.

On edge cases: a second alert right after the first must show a fresh dialog and must not reuse or suppress it. Alice pressing cancel must still work as before, including her timeout manager staying AutoCallState.DISABLED afterwards, and the existing test keeps checking that. The dismissal should also be harmless if the dialog is already gone.

For the test, I am moving the contact-menu click and the two waits (bob ringing with getCallState2() == 1, alice's dialog present) into a helper, alertBob, so both tests share them. The existing cancel test uses it unchanged in meaning. The new test first has bob answer with releaseFloor(), after checking that alice's call is not yet connected. It then waits until alice is connected and the TAG_ALERT_CALL_ALERTING dialog is gone. Next, bob ends that call with setMode(2), and the test waits until alice has no active calls.

Then the test alerts again and bob ignores it with setMode(15). It waits until alice has no active calls and her dialog is gone. Running both in one activity also pins down that a second alert after an answered one brings the dialog back correctly.